The static fields that cache each table's create and drop SQL are named mSQLCreateWeiboInfoTable and mSQLDeleteWeiboInfoTable in every table class, including GroupTable. These classes hold groups, users, sessions, messages and samples, not Weibo info, so the names mislead anyone reading or extending them. The fields should carry names that describe what they hold, a cached create or drop statement for that table, applied the same way across all the table classes.

In GroupTable, getCreateTableSQLString builds the create statement on first call. It puts groupid, loginid and groupname into a HashMap, passes them to SqlHelper.formCreateTableSqlString with a primary key on group id and login id, and caches the result in the static mSQLCreateWeiboInfoTable. getDeleteTableSQLString caches the drop statement in mSQLDeleteWeiboInfoTable the same way. The "WeiboInfo" part of the name does not fit this table, and the same pair of names recurs in UserTable, SessionTable, RoomUserTable, SampleTable and MessageTable. So the fix is a consistent rename across all of them, not a one-off in this class.

I'll use mSQLCreateTable and mSQLDeleteTable. Each class has its own private static fields, so the short generic names can't collide. I'm keeping the fields per class rather than pulling the caching into a shared base class. That would be a bigger structural change, and the goal here is only honest naming. The behaviour stays exactly as it is: same lazy build, same unsynchronized null check, same SQL strings. Both fields are private, so only uses inside each class need updating. The compiler will catch any I miss, but I should still grep for leftover references in the table classes not covered above. A test only needs to confirm that each getter still returns the same create and drop strings as before and returns the same cached instance on repeat calls.